The phone contact list activity keeps two maps whose names say something other than what they hold. `phoneToName` holds each contact's flag (its friend or registration status), and `contactsByPhone` holds `SimpleContact`s. Both are keyed by the contact id string, built from `getTime()`, not by phone number. A comment even has to warn readers about this, and the misleading names make the cache handler, the activity and the list adapter hard to follow. The maps should have names that say what they hold and how they are keyed, with no change in behaviour.

In the cache handler, every contact goes into `contactsByPhone` under `sc.getTime() + ""`. That happens whether the contact is new, already matched, or changed locally and queued as a `JsonContact` for the server. For matched contacts, `phoneToName` gets the flag from `IMSQLManager.getContactFlag`, under the same id key. A comment there admits the key is the contact id and not the phone number. In the activity, the response handler for "1019" reads `getContactId()` from each `ContactEntry`, stores its flag and looks up the `SimpleContact`. The adapter then reads the flag back to pick a status label. The data flow is correct. Only the names are wrong.

I'm renaming `phoneToName` to `flagsByContactId` and `contactsByPhone` to `contactsById`. I'm not re-keying the maps by phone to match the old names. The server hands back contact ids, and the adapter looks entries up by `sc.getTime()`, so the id is the real key. With honest names, the apologetic comment in the handler can go. In the activity, I'll also rename `localIterator` and `str2` to `iterator` and `contactId`, since they live in the same loop. I'll leave the raw `HashMap` types alone to keep this a pure rename.

The other places to update are the field declarations in the activity, its flag-refresh loop after a friend is added, the "1019" loop, and the adapter's lookup and class comment. I should search for any remaining references to the old names. A test should check that the status labels come out the same as before in each case: cached contacts, contacts returned by the server, and a contact with no stored flag, where `getTypeLabel` still receives null.